The Elliott wave drawing classes each call the shared base-class operations by different names: the popup ratio handler, context-menu building, default menu items, the backing data object, start and end points, the channel rebuild hook and ratio-line registration. The triangle wave still uses its own older set, so it no longer lines up with the common API that the combination, diagonal and correction waves are being moved to. Bring the triangle wave onto that common vocabulary with no change in behaviour: the same menu, the same points, counter, channel and ratio lines.

Today `TriangleWave` leans on `RetracementWave` through older names, some of which the sibling classes also use. The popup starts with `handlePopupMenu`, then calls `addBaseItems` and `addSettingsItems`. `setupDefaults` guards on `waveModel`. The stored points and ratios come from `getWave()`. The counter and channel use `getStartPoint` and `getEndPoint`. The channel hook is `onRebuildLines`, each ratio setting is read with `getWaveRatio`, and lines are registered with `addRatioDrawing`. The sibling wave classes are moving to one shared set of names, so this class has to follow them or it will stop compiling against the base.

The mapping is one to one, and I keep it that way. `handlePopupMenu` becomes `addRatioMenu`, and its boolean still means the base took the popup and the method returns early. `addBaseItems(menu, p)` becomes `buildContextMenu(menu, p)` and `addSettingsItems(menu)` becomes `addDefaultItems(menu)`, called in the same order, before the ratio submenu. `waveModel` becomes the `drawing` field and `getWave()` becomes `getData()`. `getStartPoint` and `getEndPoint` become `getStartWave` and `getEndWave`, `onRebuildLines` becomes `buildChannel`, `getWaveRatio` becomes `getRatio`, and `addRatioDrawing` becomes `addRatioLine`. I'm not redesigning anything: the combination and diagonal classes already take exactly these names, and matching them is the whole point.

The channel hook is the risky rename. `buildChannel` carries `@Override` and is final, so if the base hook had a different name, compilation would fail loudly instead of silently never drawing the channel. I keep that annotation. `addRatioLine` is now given both a `RatioDrawing` (wave ratios) and a `RatioDrawing2` (time ratios). In the diagonal class it receives a `RatioDrawing` built in the time-ratio loop. I still need to check in the base that it is overloaded, or takes a common supertype, so both loops here resolve correctly.

The edge cases stay as they are. `setupDefaults` returns before building any points when `drawing` is null, so `super.setupDefaults` is skipped too. F, G and H are built only when `getData().getPoint(Enums.Coordinate.WAVEI)` is non-null, which selects the longer triangle. `getCounter` returns null when `WaveFinder.findPattern` finds nothing between start and end. It passes a null end swing when `getEndWave().isAfterLastBar()`, in both the five-wave and the longer branches. `buildChannel` returns early while origin C or any of A to D is null. The ratio rebuild does nothing until `graph.isReady()` is true, and it still skips settings that are neither visible nor pinned.

Beyond this file, every other subclass of `RetracementWave` and `BaseWave` has to move together: combination, diagonal, ending diagonal, correction and whatever else overrides the old hook or reads the old fields. The base classes have to expose the new names. A leftover caller of `getWave()`, `getEndPoint()` or `addRatioDrawing` anywhere in the project will break the build, so I'll search for each old name once the renames are in.

Tests should check that nothing changed in behaviour. With the entitlement, the popup still has the base items followed by the ratio-analysis submenu starting with `RATIO_NONE`, and it stays untouched when the base handler consumes the click. With no drawing, `setupDefaults` builds no points. When a WAVEI coordinate is stored, F, G and H exist. `C_VS_A_TRIANGLE` produces a line at 0.618 and 1.618. Pinned but invisible ratios are still drawn. The channel is built once origin C through D are present, and `getCounter` returns null when no pattern is found.